The form builder page tests look up the submit button and tap it right after the form opens. When the form has more fields than fit on screen, the button's row is not laid out yet, so the lookup returns null and the test crashes before any submission happens. Both the success and validation tests should reliably reach and press the submit button, however long the form is.

Right now both tests call main.findViewById<View>(R.id.button_item_layout).performClick() as soon as the fields are filled. The form is rendered inside a RecyclerView (R.id.recycler_view), which only inflates rows near the viewport. The button is probably the last item, so on a long form or a small test screen it has not been bound yet. findViewById then returns null and the test fails with an NPE instead of checking the dialog. The setText calls on the first two fields work because those rows are at the top.

I'll add a small private helper that scrolls the list to its last adapter position, then waits with the existing AppStartTest.idleUntil until the button view exists, then clicks it. Both call sites will use it, which avoids repeating the scroll-and-wait logic. I'll use (itemCount ?: 1) - 1 so a missing adapter doesn't leave an odd index. I'm not going to find the button's adapter position by searching, because the form always ends with the button, so scrolling to the end is enough. A 2_000 wait should cover a layout pass. Scrolling could recycle the top rows, but the text is already set on the EditTexts by then, and the form probably keeps its values outside the views. I should still check that the values survive. The assertions stay the same. The success test still expects the "Thank you, your request" dialog. The validation test still expects "Please enter your name", and readBack() should be unchanged.